The quote-jobs test and the invoice-jobs test each carry the same block of steps. It adds a "Drain pan" line item through the line-item catalogue, waits for the add screen to finish, and checks that the returned intent goes to a single-task activity. Keeping two copies makes them drift and adds noise to both tests. The flow should be written once and shared.

Today, QuoteJobsTest and InvoiceJobsTest each tap btn_add_new on a LineItemListActivity and build AddLineItemActivity from the started intent. They fill in title, description, unit price and quantity, tap btn_update, and wait until the activity is finishing. Then they take the next started intent and assert that its target has LAUNCH_SINGLE_TASK. Only after that do they feed the intent to screen.newIntent. The two copies are identical except for which activity's packageManager they query. That choice doesn't matter, since both resolve to the same package.

I'll pull the sequence into a top-level helper next to chooseSlot in the shared quotes test helpers. It takes the catalogue Activity and returns the intent that hands the item back. Returning the intent rather than calling screen.newIntent inside keeps the helper free of the caller's screen type, and each test still checks its own "Drain pan" text afterwards. The launch-mode assertion moves into the helper and uses the add activity's packageManager. That way every caller still pins the single-task requirement, which is the reason newIntent is used at all. The helper file needs imports for R, AddLineItemActivity, ActivityInfo, assertEquals and shadowOf. I'll drop the imports for ActivityInfo and AddLineItemActivity from both test files. The tests' own assertions, the waitText on "Drain pan" and the server check in the quote test, stay unchanged.